Several names in the login and registration screens misdescribe what they hold. The QQ/Qzone login helper in the registration activity is called `loginPresenter`, and the one in the login activity is called `phoneLoginHelper`, although both are `QzoneLogin` objects. `UserInfoParser` stores the typed password in a field called `uid`. These names make the login flow hard to follow and invite mistakes. The fields should be named for what they actually hold, and login behaviour must stay exactly the same.

In `RegistActivity` the QQ login button lazily creates a `QzoneLogin` and stores it in a field called `loginPresenter`. That same field then supplies `buildLoginParams()` when the login callback arrives. For a status-3 response it is used for `parseLoginResponse`, `getStatus()` and `getResult()`. "Presenter" suggests an architectural role this object doesn't play. `LoginActivity` holds the same type under `phoneLoginHelper`, which is worse, because it has nothing to do with phone login. In that activity the password login path writes the password into `UserInfoParser.uid` and reads it back from there for the `"password"` request parameter. Anyone reading this would expect a user id in that field.

I'm choosing a plain rename over restructuring. I want `qzoneLogin` in both activities so the two screens read alike, and `password` on `UserInfoParser`. The lazy-null check, the `setListener(this)` wiring and the request modes (3 in registration, 2 in login) stay as they are. The behaviour should be identical afterwards. Every reference has to move together: the declaration, the null check, construction, `startLogin`, the param building and the response handling. Any other reader of `UserInfoParser.uid` elsewhere in the project also needs a look before I rename it. A test should confirm that the password login still sends the entered password under the `"password"` key. It should also confirm that QQ login in both screens still builds its params and parses the response through the same instance.